The visitor appointment form doesn't read or build against our current libraries. Its click handling, threading, LiveData updates and API creation go through short, unexplained calls. It also uses the old session holder, view names that no longer match the layout binding, and navigation targets for the visitor list and QR code screens that no longer exist. The form should keep behaving exactly as before: gender and reason selection, fast-click protection, keyboard hiding, and submission. After a successful submit it should open the visitor share screen with the new appointment's id, and the title-bar link should open the visitor list.

Today the fragment seeds visitorData with a VisitorAddBody built from the last house status. It wires the title bar, the gender RadioGroup, a reason picker and a submit button, then posts the body through VisitorAPI. The trouble is in how this is written. LiveData is updated through an unclear `.l(...)`. Click streams are built with `f.g.a.c.a.a(view).C(...).w(g.a.a.b.c<Unit>{...})`. The API comes from `f.c.a.a.b.b.b(...)`, and the request is chained through `.z`, `.o` and `.a`. None of this says what it does, and it doesn't line up with RxJava 3, RxBinding 4 or LiveData as the rest of the project now uses them. The sibling share, list and face-tip fragments are being moved the same way, so this screen has to follow.

I'm mapping each call to the API it plainly stands for in context. LiveData updates become `setValue`, which is correct here because every update runs on the main thread: listeners, picker callbacks, and the request callbacks after `observeOn(AndroidSchedulers.mainThread())`. Click streams become `view.clicks().throttleFirst(Constant.FastClickTime, TimeUnit.MILLISECONDS).subscribe(Consumer<Unit>{...})`, which keeps the fast-click guard. The request uses `RetrofitFactory.createAppApi`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, matching the other fragments. I'm not switching to postValue or coroutines, because this code is all main-thread and the neighbours use the same Rx chain.

The session holder is now UserSession rather than StoreData. The appointment id property is `Id`, as the list fragment's `estate.Id` suggests, so the success branch reads `data.Id`. The binding is built with `VisitorGenerateBinding.inflate(inflater, container, false)` instead of DataBindingUtil with a layout id. The view model is set through `setViewModel`, and `lifecycleOwner` is still set so layout expressions observe LiveData. The view references follow the binding's current names: `femaleButton`, `maleButton`, `titleText`, `phoneEdit`, `nameEdit`. That the reason row is now exposed as `titleText` is probably down to the layout, and I still need to check it in the layout file. The picker must open from the reason row, not from some other title.

For navigation, the title bar's right text should use the action `action_visitorGenerateFragment_to_visitorListFragment`. After a successful submit it should use `action_visitorGenerateFragment_to_visitorShareFragment`, keeping the "id" bundle key that the share fragment reads its argument from. Both actions need to exist in the nav graph from this fragment, and that still needs a look.

There are a few edge cases. The seeding order matters: visitorData is set before bindSubmitButtonState, so the observer gets the initial value and sets the button state. The reason text must still be set before visitorData so observers see a current label. Both edit fields get their keyboard hidden before the picker shows, because either may hold focus. If the response data is null, the navigation branch should not run. A few calls stay unclear and are not touched here: `optionPicker.u()` and the error toast `f.f.a.k.m(...)`. They still need a later look.

A test should pin down several things. Choosing female or male writes the matching GenderEnum value into visitorData. Tapping the reason row hides the keyboard and opens the picker. Picking a reason updates both the text and reasonType. Two taps within FastClickTime submit only once. A successful response navigates to the share screen with the returned Id under "id". The right title text opens the visitor list.